The Wire-generated message classes such as RankData still call `Internal.sanitize` in their `toString`, while the newer generated classes use the top-level `sanitize` from `com.squareup.wire.internal`. The older ones should match so every message follows one helper style and builds against the same Wire runtime API.

RankData imports `com.squareup.wire.internal.Internal` and formats `pid` in `toString` as `Internal.sanitize(pid)`. The other fields print directly. The newer generated classes in the package, such as Data and RequestBody, import the top-level `sanitize` function from `com.squareup.wire.internal` instead. That is probably the output of a newer Wire code generator that uses top-level helpers rather than the `Internal` object. Having both forms in one package is inconsistent and ties these classes to the older facade.

The fix is to import `com.squareup.wire.internal.sanitize` and call `sanitize(pid)` directly. The output of `toString` should stay the same, and that is what a test should check: a RankData with a `pid` that contains a comma or brace prints the same escaped text as before. MatData needs the same edit for `url` and `md5`. Any other class in the package that still uses `Internal` probably needs a look as well.